On the splash screen, if the settings request returns an empty body after the splash animation has already finished, the app does not continue to the main status wall the way it does when the same empty reply arrives while the animation is still playing. Users on a slow connection can end up stuck on the splash or facing an error instead of reaching the app. An empty settings reply should open the main wall whether it arrives before or after the animation ends. A regression test should cover the late-reply case.

In `SplashActivity`, the settings call's `onNext` stores the reply in `res`, sets `APIEnd`, and calls `redirect(o)` only if `animationEnd` is already true. Otherwise it leaves the redirect to `onAnimationEnd`, which, going by the neighbouring comment, treats an empty `res` by starting `MainActivitys` directly. So the two paths disagree. A reply that arrives during the animation opens the wall even when it is empty. A reply that arrives after the animation sends an empty string into `redirect`, which probably expects parseable settings and does something else with it.

The smallest consistent fix is to make the late path mirror `onAnimationEnd`. If `o` is non-empty, `onNext` calls `redirect(o)` as before. If it is empty, it starts `MainActivitys` and calls `finish()`. I could instead teach `redirect` to handle the empty string itself. But `onAnimationEnd` already branches before calling it, and changing `redirect` risks altering other callers I would still need to check. So I keep the branch next to the call. I will update the comment so it says the empty-reply behaviour matches `onAnimationEnd`. Non-empty replies and the still-animating path stay exactly as they are.

The test has to force the ordering: the reply must land strictly after the animation ends. I will stop the stub server and bind a bare `HttpServer` on `StubServer.port()`. Its handler blocks on a `CountDownLatch` and then answers 200 with no body. The test sets up the activity and attaches an animator listener to the Lottie `animationView`. It waits until `onAnimationEnd` fires and asserts that it did, so the test cannot pass vacuously. Only then does it release the latch and wait for the started intent.

I stop the temporary server and restart the stub server before the final assertion, so a failure does not leave later tests without a backend. The test then asserts that the started component is `MainActivitys`, and it tolerates a null intent so a missing start fails as a mismatch rather than as a crash.